The shape factory no longer compiles against the current image classes. Every `toShape` overload and both `toJpegShape` overloads still size the shape with `getImageWidth()` and `getImageHeight()`, and those accessors are no longer available on `LosslessImage` or `JpegImage`. Both classes now expose their dimensions under different accessor names. The factory has to be brought in line with them so that lossless and JPEG shapes are built with the image's own width and height. That keeps shape creation from bitmaps, cached images, nodes and viewlets working.

Each factory method does the same thing. It wraps its source in an image object, either `LosslessImage` or `JpegImage`, with the zoom level, the transparency flag and in the viewlet case the padding. It then passes that object and its width and height to `ImageUtil.shapeForImage`. The only problem is how the dimensions are read: the calls to `getImageWidth()` and `getImageHeight()` no longer resolve. The dimension accessors on the image classes have different names now. On `LosslessImage` they are `getWidth3()`/`getHeight3()`, and on `JpegImage` they are `getWidth2()`/`getHeight2()`. The numeric suffixes are unclear to me, but those are the members the classes expose, and they differ per class.

One option is to add `getImageWidth`/`getImageHeight` back onto the image classes as delegating aliases. That would mean touching two other classes just to keep this caller unchanged, and it risks the aliases and the real accessors drifting apart. The smaller and more honest fix is to call the existing accessors directly. I have to pick the right pair per class: the five lossless overloads (BitmapSource, the shasta `CachedImage`, `Node`, the local `CachedImage`, and `Viewlet` with padding) use the `3` variants. The two JPEG overloads use the `2` variants. Mixing them up would either fail to compile or, if both classes happened to share a name, pick up a different notion of size.

The edge case I care about is whether these accessors return the same value the old ones did. In particular, the viewlet overload adds padding, so the returned width and height should already include it, the way the shape previously expected. I should check in `LosslessImage` that `getWidth3`/`getHeight3` report the final rendered dimensions after zoom and padding, and not the source's raw size. I should check the same for `JpegImage`. Nothing else in this method body changes: construction arguments, the `throws IOException` on the JPEG paths, and the `shapeForImage` call stay as they are. Other callers of the old accessor names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should build a shape through each overload, including the padded viewlet path, at a zoom level other than 1. It should assert that the shape's width and height equal the image's reported dimensions and the expected scaled size. It should do this for both a lossless and a JPEG shape.